The search fragments drive their loading, empty and error states through base-class methods with meaningless names such as I1, C1, B1, D1, H1 and J1. Callers can't tell what each call does. These should read as what they do, with no change in behaviour.

BaseSearchFragment already documents each method. I1 sets the in-progress flag e and shows the loading view. C1 clears that flag when a search ends. B1 hides loading, and D1 hides the error and empty views. H1 shows the empty view, and J1 hides loading and shows the error. In MoreUserFragment the request path calls I1 before posting. On a response it calls C1, B1 and D1. On a failure it calls C1 and J1, and showUsers calls H1 when there are no users. Reading that sequence means looking up each name every time. So I'm renaming the methods after their doc comments: showLoading, onSearchEnded, hideLoading, hideErrorAndEmpty, showEmpty and showError. I'm not merging them into one state setter, because SearchAllFragment orders the calls differently and calls onSearchEnded after rendering.

Because the methods are protected, I have to update every subclass in the same pass, MoreUserFragment and SearchAllFragment at least. Other callers may exist, so I'll search the project for them. The call order in each callback stays exactly as it is. A test should confirm that each callback still leaves the same loading, error and empty visibility and the same flag value as before.